Producing the HTML pages for a theorem base fails because a lemma cannot yet be turned into XML: `xml_linfo` is unimplemented and throws. Each lemma should come out with its name, kind, state (axiom, proved, partially proved or open), validity, goal and comment, plus its simplifier features when the long form is asked for. The pages depend on this.

At the moment `xml_linfo` on `Lemmainfo0` is just `???`, so anything that renders lemmas to XML throws a NotImplementedError. I want it to build one LEMMA element. Its attributes are the name, `lemmatype.pp_lemmatype`, a state and `strongvalidp`. The state is chosen in order: axiom first, then proved, then partially proved, otherwise open. So an axiom that also counts as proved still reads "axiom". Inside the element go a GOAL child holding the goal printed with `Prettyprint.xpp`, an optional COMMENT, and, only when `longp` is set, one FEATURE per entry in `simpfeatures`.

I build the string directly with a small local escape helper rather than pulling in an XML library. The goals and comments can contain &, <, > and quotes, so the name, type, goal, comment and features get escaped, and & must be replaced first to avoid double escaping. An empty comment leaves out the COMMENT element entirely rather than writing an empty one. A test should pin down a few things. Each state value must come out for the right lemma. Special characters in names and goals must be escaped. Comments must be omitted when empty. Features must appear only for `longp`. Callers in the HTML generation probably need a check that they expect this element shape.